In the forecast details sheet, the wind row's direction icon is rotated by the wind amount instead of the wind's direction. A 4 m/s wind from 90° shows a wrong heading. The arrow should point by the wind's direction in degrees so the sheet reads correctly.

Right now setWindDirection asks the daily forecast point for its WeatherDataType.Wind measurement and uses that value as the rotation of the ic_wind_direction image. That value is the wind's amount, so the arrow turns by the speed. When there is no wind measurement at all, the icon is left unset. The fix is to read the WindDirection measurement and rotate by its degrees. I keep the same null handling, so with no direction measurement the icon stays unset. That also means a day that has speed but no direction no longer gets a misleading arrow. The comment needs to say the degrees come from the wind direction.

To pin this down, the watcher test should load wind_speed of 4 and wind_direction of 90 for Boston. It should then open the details sheet and find the wind row's image view. It asserts that the rotation is about 90, not 4.